The analysis header can show the log's period backwards, with the later date first. This happens when the log crosses a year boundary, for example 28 November 2023 to 8 January 2024. The period should always run from the earlier date to the later one, in every display locale, so that saved reports and CSV output give the correct range.

The header builds begin_period and end_period by passing each record's AccessDateTime access date through Convenience.ConvDateFm1 with DspLanguage.GetLocale(). It then swaps the two strings when begin_period compares greater than end_period. That comparison runs on the formatted text, so it is only chronological when the locale's format sorts that way. With a month-first format, "11/28/2023" sorts after "01/08/2024", and the swap wrongly puts January first. The existing comment already admits this dependency.

I'll keep the raw values from GetAccessDate() in begin_date and end_date and compare those. The comment describes them as YYYYMMDD, which sorts chronologically in every locale. Display still uses the formatted strings, and the swap still moves both of them. I'm not parsing the formatted text back into dates, because that would be locale-fragile too. If a record number is 0 or less, its raw date stays empty. An empty string sorts before any date, so a missing end still moves its blank placeholder to the front, as it does now. A test should save a CSV for a log running from 28/Nov/2023 to 08/Jan/2024 and check for "11/28/2023 --- 01/08/2024".